In the add-to-cart quantity dialog, entering text that isn't a valid integer (only spaces, or a number too large for an int) crashes the app. It should instead be treated like any too-large quantity: show the "can't buy more" toast and close the dialog.

Right now the confirm handler calls Integer.valueOf on the trimmed text of etCartNum and compares the result to 100. The comment above it already admits this throws NumberFormatException for whitespace-only input or values beyond int range. Nothing catches that exception, so the dialog crashes instead of rejecting the input. An earlier guard probably handles plain empty text, since it returns before this point, but it evidently doesn't catch spaces-only input.

I'll parse with Integer.parseInt inside a try/catch and, on failure, set the count to Integer.MAX_VALUE. The existing ">= 100" branch then handles it: dismiss, show the toast, and skip the listener. I prefer this to adding a separate error branch because an overflowing number really is "too many," and the user sees one consistent message. Input that is only spaces also lands there. That message is slightly off for it, but it beats a crash. The comment needs updating to match.

A test should cover spaces-only input, an out-of-range value, 100, and a valid value like 99 passing through to the listener.